The content view model in the album package, and several other view models, refer to lifecycle types and methods by unclear single-letter names: `androidx.lifecycle.w` and `x`, and methods `l`, `n`, `f` and `m`. These are not the names the androidx lifecycle library publishes. The code is hard to read and review, and it will not build against the normal lifecycle dependency. I want these files to use the library's public LiveData API so the project compiles and readers can follow the threading. Loading, caching, fallback and subscription behaviour must stay exactly as it is.

Today `ContentViewModel` keeps an `ExpiringCache` of 20 entries, keyed by `ResId`. Each value is a `w<Resource<Content>>`. When an entry is removed, the cache calls `l` with a `LoadException` resource. `loadContent` creates and seeds a holder with `n` when none is cached. It reads the current value with `f()` and calls `fetchContent` if that value is init, error, or a forced refresh. `fetchContent` sets a loading resource with `n`, then delivers success or the download-based fallback with `l`. `removeAllObservers` calls `m` on every cached LiveData, passing a parameter of type `x`.

The problem is that none of these names are part of the androidx lifecycle API. Readers cannot tell which calls are synchronous and which are posted, and the code only works against an artifact exposing those exact names. The same pattern appears in `AlbumDetailCacheViewModel`, `XiPointSkuViewModel` and `XiPointViewModel`. Further files probably carry it too and need the same treatment, so the project compiles as a whole.

I map each name from how it is used, not by guessing. `w` is constructed, holds a value and is written to, so it is `MutableLiveData`. `f()` returns the held value, so it is `getValue()`. `l` is used inside asynchronous callbacks: download queries, use-case results and service callbacks. That makes it `postValue`. `n` is used in straight-line code such as seeding and the start of `fetchContent`, so it is `setValue`. `m` is invoked on `LiveData` with an `x`, so `x` is `Observer` and `m` is `removeObserver`.

I keep the exact split between `setValue` and `postValue` wherever each appears. Normalising everything to one of them would change timing. `loadContent` relies on the value being set synchronously before it calls `getValue()`. The cache-eviction callback and the network callbacks may run off the main thread, so they must keep posting. The parameter of `removeAllObservers` is named `owner` but is typed as an observer. I keep the observer type so existing callers still match, but every caller still needs a look to confirm it passes an `Observer`.

A few edge cases need care:
- In `loadContent`, `getValue()` is dereferenced without a null check. That is fine for a freshly created holder because it is seeded first.
- A cached holder could be evicted and re-created between calls. It always comes back seeded, so the check still holds.
- `updateSubscription` already guards against a null or non-success resource before mutating content, and I leave that guard intact.
- In `fetchContent`, `setValue` is only legal on the main thread, so callers of `loadContent` must stay on the main thread, as they presumably do today.

A test should pin down the following behaviour:
- A first `loadContent` for an unseen `ResId` triggers a fetch and exposes a loading resource.
- A second call after success does not refetch unless `forceRefresh` is true.
- An error value allows a retry.
- A failed use case falls back to the download query: it posts an error when no album exists and an `AlbumDetail` resource when one does.
- `updateSubscription` flips the subscribed flag only on a successful cached resource.
- `removeAllObservers` detaches the given observer from every cached entry.

Tests on the main thread need an instant task executor so posted values are observable deterministically.